An AdMob interstitial slot that has loaded an ad and then has its adapter finished (its cached ad cleared) should be able to request and load an ad again. Nothing checks this today. The existing tests only cover showing, closing, and reloading after an ad expires. If an adapter stays stuck after being finished, the slot would quietly stop serving interstitials. We want a test that holds the adapter to this behaviour: after it is cleared, a fresh request is accepted and an ad becomes loaded again within a short wait.

The expiry test for GMA_INTER already reaches into the slot's controller by reflection. It reads the `waterfallAdapters` map from the controller's superclass, because the controller has no getter for it, and takes its single value as the cached adapter. Then it backdates `mInterLoadedTime`. The new scenario needs the same adapter. Copying those four reflective lines again would mean two places to fix if that field or class layout moves. So I'll pull them into a small static helper that takes a slot code and returns the one cached adapter. The expiry test then uses it inline when setting the loaded time, and its behaviour stays the same.

For the new test I start a GMA_INTER slot with one waterfall entry, 807 with an AdMob-style app/unit string, mirroring how the other AdMob tests configure it. I wait up to 30 seconds for `loaded`, as the other tests do. Then I cast the cached adapter to `AdmobInterstitialAdapter` and call `finish()`, which is what should clear its cached ad. The risky case is state left behind by `finish()`, such as a stale "loading" flag or a leftover ad reference, that makes the next request refuse or never complete. So the test asserts two separate things. `startRequestAd()` must return true, meaning the request is accepted rather than rejected. Then `isLoaded` must become true within 5 seconds.

I call the adapter directly instead of going through `AdsManager`. That way the test checks the adapter's own reset-and-reload path and not the controller's retry scheduling. The helper assumes the map holds exactly one adapter, which holds for single-entry slots. I'll note that in its comment rather than guard it.